The token-related server error codes 40014, 41001 and 42001 are written as bare numbers in several places that decide when to re-authenticate and retry. That makes the checks hard to read and easy to let drift apart. Each code should have one named, shared definition that every check uses.

In CWCloudAnalysisAPI, the analysis error handling compares errorCode against 40014, 41001 and 42001. If one matches and tokenRetaken is false, it sets the flag, calls onRetakeToken(listener) and returns, so the token is re-requested and the image resent once per analysis. DratavoBatchAPI and UtilBatchAPI switch on the same three literals. Nothing says what each number means, so someone changing one site could easily miss the others.

My plan is to put the three values as compile-time constants in one place in com.dratavo.util, named for invalid, missing and expired token. Keeping them as constants rather than an enum matters, because the batch classes use them as switch case labels and the status arrives as an int. This file only needs the import and the renamed comparisons. The retry-once guard and the control flow stay the same. A test should check that each of the three codes still triggers exactly one token retake, and that a second failure does not trigger another.